Collection calls across the news and registry code use single-letter methods such as b, c and a whose meaning is unclear, and the same letter means different operations in different places. Callers should read as the ordinary collection operations they are, with behaviour unchanged.

In calendarKey, the list of calendar fields 1, 2 and 5 (YEAR, MONTH, DAY_OF_MONTH) is built with Defaults.MODULE$.apply. Then b is called on it with a CalendarFieldFunction and canBuildFrom, so each field number becomes that calendar's value for the field. That is a map, but the name b does not say so. Elsewhere the same letters stand for different operations. For example, c is used for exists, flatMap, reduceOption and indexOf at different call sites. That makes a wrong guess easy. So I call map explicitly here, matching the other callers that move to map, flatMap, exists, toList, toArray and $plus$plus.

To make map resolve, I cast the result of apply to Entries, as other sites already do. The outer cast stays. The key must behave exactly as before. Two calendars on the same day must give equal keys, and any difference in year, month or day must give unequal keys. A test should pin that down and should check that the field order of year, month, day is kept.